Every place that opens the "MCP_DATA" key-value store, such as FlashDismissAction saving the isFirst flag, goes through an unclear helper, fsjE.fsjE, imported from an androidx.appcompat package. That makes the call sites hard to read and misleading about where storage comes from. Callers should open the store through a clearly named accessor in our own util package, with behaviour unchanged.

FlashDismissAction calls FlashActivitty.reset, then gets the "MCP_DATA" store with fsjE.fsjE and LazyThreadSafetyMode.SYNCHRONIZED, casts it to KeyValueStore, and puts isFirst = true before dismissing the dialog. The name says nothing about what it does. Because it sits under androidx.appcompat.view, readers probably assume it is a library API rather than our storage access. The same call is repeated in many files: the drawer callbacks, the click actions, DetailActivity, FeedbackActivity, the form activities and the success lambdas. Some use the import, and some spell out the fully qualified name inline.

I am putting an accessor called LazyStore.open in util, next to KeyValueStore. I am keeping the same arguments and the cast at each call site, so every caller changes in one line. I am not reworking these sites to take KeyValueStore by injection, because that is a larger refactor. The order of reset, then put, then dismiss stays as it is. LazyStore.open has to return the same store instance that fsjE did, so the keys keep the same values: isFirst, partner_id, loginphone, phone, recognize_id_card and the edit-form flag. A test should check that writing isFirst through the new accessor can be read back from "MCP_DATA". I still need to search for any remaining fsjE callers in files I haven't touched.